The sub-category drop-down in the article tab fragment is hard to follow. Its local names say nothing about their roles: view1, layout1, view2, bean2, and a lambda parameter called view3. The factory method also builds a local only to return it. Anyone touching the popup has to decode what each name stands for before they can change anything. I want the fragment to read clearly: names that say what each thing is, such as the menu view, its content layout, and the child entry with its text view. Behaviour must not change at all, including selection colour, row height, popup size and click handling.

Today newInstance creates a Tab2Fragment, stores it in a local and returns it. When a category with children is tapped, the fragment inflates R.layout.menu_dialog into view1 and builds a PopupWindow. The popup's width is 1.2 times a third of the screen width, and its height is 45dp per child. Inside, it finds content_layout as layout1. For each child bean2 it adds a bold 12sp centred TextView, view2, that is green when bean2.id equals selectCategoryId and grey otherwise. It then sets each row to 45dp, and wires a click listener whose parameter view3 goes unused. The listener dismisses the popup, stores the child id in selectCategoryId, tags the outer layout with it and calls afterSelect. The logic is fine. The names are the problem, because view1, view2 and view3 suggest a sequence when view1 is a separate view and view3 is just the clicked view2.

I'm doing a pure rename rather than pulling the popup construction into a helper method. A helper would have to take bean, the outer layout and the selection callback, and that is a bigger move than this cleanup calls for. It also risks shifting when selectCategoryId is read. So view1 becomes menuView, layout1 becomes contentLayout, bean2 becomes child, view2 becomes childView, and the unused click parameter becomes v. The outer variable named layout stays as it is, because the click handler still sets its tag. newInstance returns the new instance directly. The comments about the popup width arithmetic and the LayoutParams cast stay where they are, because they still explain why the code is ordered this way. The cast still has to come after addView.

The new names must not shadow anything in scope. The lambda parameter v and the loop variable child need checking against the enclosing method, which already uses bean, layout and other locals. If any of them were shadowed, the code would not compile, so the compiler settles that question. child has to stay effectively final for the lambda, and as a for-each variable it does. Other files get the same kind of cleanup. GoodsDetailActivity gets clearer names and drops an unused import. LoadingBarTools gets clearer names. DataSaver's static field becomes instance, and the test base that nulls it between tests has to follow. That is the only place outside production code that needs updating.

Since nothing observable changes, the existing tests should keep passing unchanged. If I add a test, it should check the behaviour itself, not the names. Tapping a category with children should open a popup with one 45dp row per child. The row matching selectCategoryId should be drawn in #00BA44 and the others in #666666. Tapping a row should update the selection and the outer layout's tag to that child's id.